The gateway sync helpers each talk to the retry settings, the error handler and the network error utilities in a slightly different way. This one reads `maxRetries`, `useCodeMessage` and `backoffEnabled` as properties. Other helpers call similar values as methods or under other names, and use several differently named delay and error-mapping helpers. I want every gateway sync call to share one retry policy type, one error-listener type and one set of delay and throwable-to-response helpers. Retry counts, backoff and error-message behaviour must stay exactly as they are now, so the helpers stay consistent and easier to maintain.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `maxRetries` clamped at zero plus one. On a failed reply it builds an `ApiError` from either `codeToMsg()` or the raw message, chosen by `useCodeMessage`, and keeps the raw text in `originalMessage`. A thrown failure that is not a cancellation is mapped through `NetworkErrorUtils.toResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `backoffEnabled` is set.

The sibling helpers do the same job, but each reaches the same ideas through a different shape. Some call `maxRetries()` and `useCodeMessage()` as methods. Others gate the wait on `shouldDelay` or `shouldDelayRetry()`, and compute it with `backoffDelay` or `backoffMillis`. One already calls `fromThrowable`. That drift is the real problem.

I'll move every call site onto one policy type, `FetchPolicy`, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and one listener type, `DelegatingErrorListener`. I'll also use top-level `fromThrowable` and `retryDelayMillis` in place of the utility object. I could instead keep `RetryConfig` and add aliases for the other spellings, but that would preserve the confusion. Choosing one of the existing utility names as the canonical one is the smaller step.

In this file the import and parameter types change, and so do the three property reads and the two helper calls. The control flow does not change. The negative-count clamp, the rule of no wait after the final attempt, the delay index starting at 1, and rethrowing `CancellationException` all stay as they are.

The other gateway helpers need the same treatment, and so does every caller that constructs the config or handler. Whether the old types and utility object can be removed, or must stay for callers I haven't migrated, still needs a look. I also need to confirm that the new `retryDelayMillis` and `fromThrowable` return the same values as the helpers they replace, especially where a call site used `backoffMillis` or `backoffDelay`. The comment here still mentions `maxRetries` and is worth updating.

A test should pin down these behaviours:
- a retry count of 2 gives three attempts, and a negative count gives one;
- no delay follows the last attempt, and the first wait uses index 1;
- the local-message flag switches between `codeToMsg()` and the raw message while keeping `originalMessage`;
- cancellation propagates rather than counting as a failed attempt.